The coach registration screen is only tested on the happy path and the wrong-check-code path. Nothing checks what happens when the driving-school list cannot be fetched because the network is down, or when a coach commits with a correct check code but no password. Both are real situations, and a regression in either would go unnoticed. I want the registration test to cover them: an error toast when the list fails to load, a clear refusal on commit when no school list is available, and a prompt to set a password. The "network down" setup should be shareable across test classes.

Today the school-login test simulates a dead network inline. It opens a ServerSocket on port 0, puts that port into the http.proxyPort system property, and closes the socket, so requests go to a closed port. The coach registration test types only the phone number before asking for a check code. It fills in the name, ID, certificate, passwords and agreement checkbox afterwards, then enters a wrong code and expects "注册失败 error=2049". It never exercises the screen without a school list or without passwords.

I want the test to show two things. First, if the list request fails when the activity starts, the user sees "获取驾校列表出现错误 error=1556". Second, after the name, phone, IDs and agreement checkbox are filled in and a code is typed, committing gives "未获取驾校列表" rather than trying to register. The network has to be down before the activity is built, because the list is fetched during setup. I will restore http.proxyPort to server.port() before committing. That way the refusal comes from the missing list and not from a second network failure. Whether the activity already behaves this way still needs a look, and it probably needs a guard in the commit path.

The closed-port trick is about to be needed in several places, including the coach jobs tests for scrolling and arranging. Rather than copy the try-with-resources block, I will move it into a protected static helper on AppTest. Then CommonJobsTest no longer needs its ServerSocket import, and every test simulates an outage the same way. Restoring the port stays explicit at each call site, since only the test knows when the outage should end.

For the password check I reorder the existing flow. A small private helper fills the name, phone, ID, certificate and agreement checkbox. It leaves out the school, car type, check code and passwords, which each scenario chooses itself. The unlisted-school case and the main case can both use it. In the main case I fill those fields up front, request the code, type the issued code, and commit with the passwords empty. I expect "请设定密码". Only after that do I enter the passwords and a deliberately wrong code to keep the existing 2049 assertion. Using the real issued code for the password check matters. Otherwise a code error could mask the password prompt, depending on which check the activity runs first.

The test then pins down three things. The failure toast appears when the list request cannot connect. Commit is refused with the no-list message once the network is back. Missing passwords are reported before any registration request succeeds. The later wrong-code and successful-login assertions stay as they are.